If the status-bar notification is switched on while the lock service is already running without one, stopping the service can crash it. Separately, the service treats a never-chosen lock type as pattern, while the settings screens treat it as number. The service should shut down cleanly and follow the same default.

In onDestroy the service cancels the timer, reloads preferences through LoadPreferences, and then cancels the status notification through the mNotificationManager field when showinnoti is true. That field is probably assigned only when the service starts with the notification preference already on. If the user turns the notification on afterwards, showinnoti is true at destroy time but the field may still be null. Rather than rely on the field, I will get the NotificationManager from getSystemService at the point of cancelling, and add a short comment explaining why.

LoadPreferences falls back to "pattern" for splocktype. The Settings screen shows the password panel first, and reset writes "number". So a user who only sets a numeric password, without ever picking a type, would be sent to the pattern lock screen. I will change the fallback to "number". A test should check that a checked app with only a keypad password brings up LockActivity. A second test should check that an explicit "pattern" setting still brings up PatternLockActivity.